The SVIP badge shimmer animation in the mine user message view repeats forever, even after the view leaves the window. It keeps a running animator tied to a detached view. It should stop when the view is detached and resume when the view is reattached.

Right now the method that sets up the SVIP effect builds a translationX ObjectAnimator. It gives it a repeat count of -1 (ValueAnimator.INFINITE) and a 1000 ms start delay, then starts it and drops the reference. Nothing can ever stop it, so after the view is detached it keeps ticking and keeps the view reachable. I'll keep the animator in a field and tie its life to window attachment. In onDetachedFromWindow I cancel it before calling super. In onAttachedToWindow I restart it if it exists and isn't already started. The isStarted guard matters because the view may attach right after the animator is first started. Without it, start() would be called on something that is already running. It would also cover the start-delay window, where isRunning would still report false.

There are edge cases. If the setup method runs more than once, the field simply takes the newest animator. Any older one probably still needs a look, since it would not be cancelled. A restart after reattach replays the 1 s start delay, which is acceptable. A test should cover three things. After detach, the animator should no longer be running. After reattach, it should be started again. Attaching while it is already started should not call start again.